The network calls across the app, starting with the job-overtime list in JobOverDialog, pick their threads through opaque references like q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell at a glance which thread the work or the callback runs on. Make the threading readable and consistent, with behaviour unchanged.

In JobOverDialog the getJobOverList(1, 20, 2) call subscribes on q.a.f0.a.b, observes on that same scheduler, and then observes on q.a.x.a.a.a() before handing results to WageListCallback. From how these are used alongside Retrofit calls, the first is probably the RxJava I/O scheduler and the second the Android main-thread scheduler. I mean to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The redundant middle observeOn(io) stays on purpose, so the call keeps exactly the same threads, and LeaveFragment's identical chain gets the same treatment.

The same swap applies to every other call site: ExchangeClickListener, VoteGiftSendClickListener, ShopListDialog, SendGiftCallback, PlayerDetailCallback and the rest. Files that import q.a.x.a.a or q.a.f0.a directly need their short a.a() and a.b references swapped as well, after which those imports go unused and can be removed. It still needs a look whether the io.reactivex RxJava2 and RxAndroid artifacts are declared as dependencies. A check should confirm that WageListCallback still receives its result on the main thread.